The feed's recommendation cards are only partly wired. On the top-users card, tapping a user's avatar should open their public profile. The follow button should follow the user unless they are already followed. The more icon should dismiss a forum's card, or offer "show less" on the global card. The recommended-forums card needs its title, its forums and its show-less icon. The feed adapter also still calls the old preferences, cache, card-listener and profile-builder APIs, which have since been renamed. Until it is brought in line, the feed cannot build and these cards cannot be used.

Today the feed adapter does three things I care about. To dismiss a recommend-user card, it stamps the current time under "show_feed_recommend_user_card" plus the forum id. It then deletes the cached recommend data, using the global cache path when the forum id is empty and the per-forum path otherwise, and finally removes the card at the holder's adapter position. To close a confirm card, it removes "confirm_profile_info" when a listener is set and then writes type-specific flags. For a blog item with no auid, it opens the forum profile through OpenForumProfileBuilder. All three go through helpers whose names have changed: SharedPrefsUtil, CacheUtil, the listener's removeCardAt and removeCard, and the builder's setUserName and start(true).

The renames mostly map one to one. SharedPrefsUtil becomes PrefsUtil, CacheUtil becomes CacheStore, and getCachePath becomes getKey. removeCardAt becomes removeItemAt, removeCard becomes hideItem, and setUserName becomes setUsername. The start(true) call splits into setNewTask(true) followed by open(). The one trap is the per-forum cache key: getForumKey takes the forum id before the key string, while getForumCachePath took the key first. A plain rename would silently build the wrong key, so I have to swap the arguments there. The shared key string "feedlist_recommend_user_data_cache_key660" stays the same on both branches.

The missing piece is binding for the two card types. For top users, I set the title and the users on the holder. I then attach a child-click listener that looks up the tapped UserBean in the card's users by position. An avatar tap opens PublicProfilesActivity with the user's auid and "data_from_feed_card", matching how blog items already open profiles. A follow tap runs SimpleFollowAction.followUser with the auid, but only when the user is not already being followed. I pass empty strings for the first two arguments and no callback, since this card has nothing to refresh afterwards; that is worth confirming against the action. For recommended forums, I set the title and forums, and hook the more icon to the existing show-less handler.

For the more icon, I reuse the click listeners that already exist, FeedAdapter$11, $2 and $4, rather than writing new dismissal logic; their naming is unclear, but they already carry the behaviour. The global top-users card is recognised by a forum id of "global" and gets the show-less handler. Any other forum id gets the dismiss handler, which ends in the cache-clearing and card-removal path above. Writing the check as "global".equals(model.getForumID()) means a null id falls through to dismiss instead of throwing.

Beyond this file, I need to check several contracts. The card listener interface must expose removeItemAt and hideItem. TopUsersCardHolder must offer bindTitle, setUsers, getMoreIcon, a public users list, the onRecyclerViewChildClickListener field, and the BUTTON_ID_AVATAR and BUTTON_ID_FOLLOW constants. RecommendForumsCardHolder must offer setTitle, setForums and getMoreIcon. Whatever builds these cards has to call the new bind methods. The feed fragment is being moved to renamed adapter methods at the same time, so the builds have to land together.

A test should pin down the following. Dismissing a forum's card writes the timestamp under the prefixed key and deletes the per-forum cache key with the forum id passed first. An empty forum id deletes the global key instead. On the top-users card, an avatar tap starts the profile with the right auid. A follow tap calls the follow action only for users not yet followed. A "global" card gets show-less, while any other forum id, including null, gets dismiss.